The order-building code in ApiClient is very hard to read. The model classes it relies on (the checkout form, cart items and their options, and request parameters) expose one-letter accessors, and their fields carry names that do not match what they hold. The checkout contact setters are especially misleading: the one called for email actually stores the first name. Comments have to spell out which letter means which form key. I want these classes and the order code to use names that say what each value is, with the request sent to the server unchanged.

Right now the order request loops over mCheckoutHolder.a() for the cart items. For each item it writes quantity from b(), menu_id from c() and comment from a(), then walks d() for the options. Each option's b() is used both as the key inside the parameter name and as the menu_option_id value, a() gives option_id, and c() gives the list of chosen value ids. After the items it adds the checkout fields from b() through p(), and it adds the comment from n() only when no item had a non-empty comment. Last, it copies every RequestParam onto the builder through a() and b(). None of this reads correctly without the comments, and some of those comments exist only to translate letters into keys.

The letters are not the real problem. The fields behind them are worse. In CheckoutRequest, orderType holds checkout_step, email holds the first name, line1 the last name, line2 the email and city the telephone. typeCode holds location_id and paymentId holds terms_condition. In OrderItemOption, priority holds option_id and name holds menu_option_id. If I only renamed the getters, the setters would still lie about what they store. So I am renaming the fields, getters and setters together to what they carry: checkoutStep, firstName, lastName, email, telephone, locationId and termsCondition in the checkout form, optionId, menuOptionId and values in the option, and getName/getValue on RequestParam. The javadocs that existed to decode letters can then be cut back. The ApiClient class comment also refers to a constructor form as "(Context, p)", and I will call that parameter "listener".

This has to stay a pure rename. Every parameter key string in ApiClient keeps its exact text, and the params list keeps its order. The comment precedence logic does not change, and neither does the per-item try/catch, which leaves the keys already added for an item and still advances the counter. Two options sharing a menu option id still write to the same key. That is existing behaviour, and I am not altering it here. The option setter still appends to the values list instead of replacing it, so every value set is sent as before.

The riskiest part is the callers outside ApiClient. Whoever fills the checkout form today probably calls setEmail with the first name, setLine1 with the last name, setLine2 with the email and setCity with the phone. Once setEmail really stores the email, a caller left unchanged would send the first name in the email field. So every call site of those setters needs a careful look and a move to setFirstName, setLastName, setEmail and setTelephone according to what it actually passes. The same applies to setOrderType, setTypeCode and setPaymentId, and to setPriority and setName on OrderItemOption. The compiler will catch the removed names but not a setEmail that remains with the wrong meaning.

The other changes in this set do related cleanup, such as the cart total accessor becoming getSubtotal. I will keep ApiClient consistent with whatever names those classes end up with.

A test should build a CheckoutRequest with distinct values in every field and two cart items, the second with an option whose menu option id is "7" and values "3" and "5". It should then assert the exact body parameters: order_items[1][menu_options][7][option_values][0]=3 and [1]=5, first_name and email carrying their own values, location_id and terms_condition in their places, and the comment taken from an item when one is non-empty and from the form otherwise.